The course price screen's view binding does not compile. It refers to a ButterKnife click listener class, DebouncingClickListener, which the library does not provide, so the whole teacher app fails to build. The binding should use the library's real debouncing click listener. That keeps the ll_01 and ll_02 rows wired to the activity's onClick, and a double tap should still reach it only once.

CourseSetPriceActivity_ViewBinding wires ll_01 and ll_02 to target.onClick through an anonymous DebouncingClickListener from butterknife.internal, overriding doClick. ButterKnife's debouncing base class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the name is the only thing wrong: the import and both anonymous subclasses point at a type that does not resolve. I am renaming the import and the two instantiations and leaving the doClick bodies as they are. Writing a plain OnClickListener would also compile, but it would lose the debouncing. Other bindings in the generated style rely on that debouncing, since a double tap should reach onClick only once.

The same bad name turns up in other bindings, CourseManagerActivity_ViewBinding among them. There are also unreadable single-letter calls on BaseViewHolder, EventBus and Observable elsewhere, such as helper.c and .g. Those have to be fixed at the same time or the build still fails. A successful compile is the main check here. Beyond that, a quick manual tap on each row should confirm that onClick still receives the right view id.